The audio and video landing fragments each pass their own hard-coded "exoplayer-notifications" string as the channel ID when they build the player notification. Both players should use one shared channel ID from the application, so the notifications land on the channel the app defines and cannot silently drift apart.

Right now AudioLandingFragment and its parent VideoLandingFragment each build a PlayerNotificationManager with notification ID 1 and the literal "exoplayer-notifications" as the channel ID. The two strings match today, but nothing ties them to whatever channel the application registers. A typo or a rename in one place would post notifications to a channel that probably doesn't exist. On newer Android versions such notifications may not appear at all.

I'll use an EXOPLAYER_NOTIFICATION_CHANNEL constant on AgyliaApplication in both builders and import AgyliaApplication in each fragment. I'm not inlining a fragment-level constant in VideoLandingFragment for the subclass to inherit, because the application is the natural owner of channel IDs. I still need to confirm the constant's value and that the application creates that channel before either fragment builds its manager. A test should check that both fragments build their notification manager with the same channel ID the application registers.